Several names in the main activity and nearby fragments are misleading or misspelled, which makes the code hard to read and review. The static handle returned by getInstance is called mainActivityFirst even though it holds the most recently created activity. Locals carry names like getdata2, fragmenttwo, fragmentFirst, noticeEventsFragment, rr and rrr, and elsewhere there are typos such as devivceId and meassage, and a history loader named as if it fetched entertainment. I want these renamed so each name says what it holds. Behaviour must not change at all: same requests, same fragment transactions, same parsing results.

Today the activity keeps a public static field named mainActivityFirst. onCreate assigns it to this every time, and getInstance returns it. The doc comment already says it points to the most recently created instance and is never cleared. The name suggests the first instance, which is wrong and could mislead anyone who reads it. Renaming the field to instance makes the name match both the comment and the accessor. Because the field is public, I still need to search for direct reads of MainActivity.mainActivityFirst in other classes and update each one. If none exist, only getInstance is affected.

The other renames in this file are local. The preferences object read from "notdel" becomes preferences. The HomeFragment1 objects built in the drawer handler and in the click handler become homeFragment. These are separate scopes, so using the same name in both causes no clash. noticeEventsFragment becomes eventsFragment to match its type, EventsFragment. In the notification-extras path, Images, rr and rrr become filename, withoutOpeningBracket and withoutBrackets, which says what each step does. I am deliberately not touching the parsing logic. Spaces after commas stay in the items. The System.out.println calls stay. A null filename still fails as before. The tag "memberLogin" on the back-stack entry stays as well, even though it labels a home navigation, because something may look it up by that name.

I considered cleaning up more while I am here. I could trim the split items, drop the println debugging, or null-check the extras. Each of those changes behaviour, and I want this change to be purely about naming so review is trivial. Those fixes can come separately.

The same pass covers sibling files. In HomeFragment1, devivceId becomes deviceId. In AboutClubFragment, intentToken becomes token. In PastLuminariesFragment, the AboutClubFragment local becomes aboutClubFragment. In BaseFragment, showError's parameter meassage becomes message. Renaming a parameter in an override is harmless, because Java matches overrides by parameter types, not names. In HistoryFragment, jsonEntertainment becomes jsonHistory, and the events variables become historyResponse. The response type stays EntertainmentResponse, since renaming a model class is a wider change. The "DrinkAndDine" log messages also stay as they are. jsonHistory is package-private, so I need to grep for other callers in the package. The retry button handler probably calls it too and would otherwise break the build.

The edge cases are mostly about missed references. One is the public static field. Another is the package-private method. A third is any use of these names inside strings or through reflection, which I should check with a plain text search rather than relying on the IDE's refactoring alone.

For verification, the build compiling is the main guard. A small unit test of the filename parsing would pin the current behaviour, including the preserved spaces. Given "[a.jpg,b.jpg]" it should produce ["a.jpg", "b.jpg"], and given "[a.jpg, b.jpg]" it should produce " b.jpg" as the second item. A check that getInstance returns the latest created activity would also help. Beyond that, I would run the app manually: use the drawer navigation, log in to reach home, open History online and offline, and open an image notification. That should confirm nothing observable has shifted.